The fallback property definition that ObjectDef builds for a name outside the attribute set and the predefined list passes bare zeros as its value type and editor type. A reader cannot tell what kind of property that makes. The intent is an ordinary string value edited in a plain field, and the code should say so. The callback class name field is also misspelled "Classback", and the comparator's parameter name sp2 says nothing. I want these read clearly, and the generic "Additional" property should reliably come out as a string with a field editor.

When a name is neither an attribute-set property nor predefined, ObjectDef creates a PropertyDef in the "Additional" category. Its type and editor type arguments are literal 0s, so anyone reading or changing this code has to look up what 0 means in PropertyDef. What I want from this generic def is a plain string property edited in a simple field. PropertyDef has named constants for that, TYPE_STRING and EDITOR_TYPE_FIELD, so I'll pass those instead of raw numbers. Other callers aren't affected because the constructor stays the same.

One thing I need to confirm is whether TYPE_STRING and EDITOR_TYPE_FIELD actually equal 0. If they do, only readability changes. If they don't, the fallback property changes type and editor, and any code that branches on those values, such as rendering, editing or serialization, will treat "Additional" properties differently. That would match the intent, but I should check those code paths before relying on it. The other arguments to the constructor stay as they are, including the trailing boolean flags.

The callback field mCompClassbackClassName is a typo, and so is the setter's parameter compClassbackObjectName, which also calls a class name an object name. I'll rename both to mCompCallbackClassName and compCallbackClassName and update every use: the setter, getCallbackClassName, the field declaration, and the read in getComponentCallBackObj. The field is private, so nothing outside the class should refer to it, but a quick search costs little. The caching behaviour stays the same: setCallbackClassName clears mIsCallbackClassInstantiated, and the next getComponentCallBackObj call tries instantiation once and caches the result even when it is null. In SortablePropInfo.compareTo, I'll rename sp2 to other to make the comparison easier to read. That is a rename only, so the ordering doesn't change.

Tests should check that an unknown name gives a def in the "Additional" category with TYPE_STRING as its type and EDITOR_TYPE_FIELD as its editor. They should also check that after setting a callback class name the getter returns it and the next getComponentCallBackObj call re-instantiates. Finally, SortablePropInfo should still order by display order first and then by name.